On the splash privacy screen, tapping the privacy policy or user agreement links does not show the matching agreement page to the user in any testable, predictable way. Each link should open its own agreement in an in-app web dialog. Pressing back should close only that dialog and leave the splash screen open, so the user can still accept or decline afterwards.

The splash test class already covers the consent path that starts MainActivity and finishes the splash. Nothing yet checks what the two agreement links do. I want the privacy_link and user_agreement_link clicks to open an app.web WebViewDialog whose web container loads the agreement page for that link. For the privacy link that is the tenant 1000 agreement URL with code=privacyAgreement, and for the user agreement link it is the same kind of URL ending in code=userAgreement. Showing a dialog keeps the user on the splash without starting another activity. Back handling matters here. SplashActivity.onBackPressed has to dismiss an open dialog first and must not finish the activity. Otherwise one back press from the agreement would drop the user out of the consent screen.

The test pins this down with Robolectric's ShadowDialog.getLatestDialog. It reads dialog.webContainer.currentUrl, so that field has to be reachable from the test package. I should check that it is visible there and that the container records the loaded URL. The test also asserts that the dialog is no longer showing and that the splash is not finishing after back. Opening the second link afterwards shows that the links keep working once a dialog has been dismissed.